The in-app web page screen always turns on WebView remote debugging, even in release builds shipped to users, and it lets HTTPS pages pull in plain HTTP resources. Debugging should only be available in debuggable builds of the host app, and mixed HTTP content should no longer be loaded into secure pages.

Right now `ComWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on every launch, so any build, release included, exposes its WebView contents to remote inspection. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads HTTP subresources without complaint. I want debugging tied to whether the app is debuggable. The obvious choice is `BuildConfig.DEBUG`, but this activity is probably in an SDK module, where that flag follows the library's build type, not the host app's. Checking `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` at runtime follows the app that is actually installed, and it needs only the one new import. The call is static and applies process-wide, so it affects every WebView in the app. That is acceptable because the value now comes from the app's own state.

For mixed content I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some insecure content through. Pages that currently rely on HTTP images or scripts will lose those resources, so the URLs this screen opens still need a look. A test should check that debugging follows the debuggable flag in both states, and that the settings report `MIXED_CONTENT_NEVER_ALLOW` after setup.